The interaction modes, such as the popup-menu mode, receive the drawing surface under a port type. That type is imported from app.ui in some places and from core in others, so the mouse callbacks do not share one consistent parameter type. The modes should all receive the same app.ui drawing-surface abstraction, so handlers and modes fit together and no mode is tied to the old port classes.

Right now PopupMenuMode's mousePressed and mouseReleased take an app.ui.Port. showPopup casts the event source to Port to get the component it anchors the menu on. The MoveHandler family and some other modes use core.Port instead, so it is not clear which type a mode really gets. I want one type, DrawContext in app.ui, in every mouse callback. The aim is to change the parameter type without changing behaviour: the popup-trigger checks on press and release, and the pressPending and menuShown flags, stay as they are.

The risky part is overriding. If AbstractMode still declares these methods with Port, the new signatures only overload and are never called. So the base class and the dispatcher that calls the modes have to move at the same time, and that still needs a check. The cast in showPopup is only valid if the component that fires the mouse events is a DrawContext. Rotate's instanceof SphericalPort check also needs SphericalPort to be a DrawContext subtype, which is worth confirming. A test should show that the popup still opens on a press-time trigger and on a release-time trigger, and that the overridden callbacks are actually called.